The dordanex resource helper is being renamed to Q, and every caller has to follow it. The geo confirmation dialog still imports and calls ResourceHelper for its yes/no labels, so it no longer compiles. It should use the new name and show the same labels as before.

The geo dialog builds its view and sets the "no" and "yes" texts from `ResourceHelper.getStr(R.string.no)` and `ResourceHelper.getStr(R.string.yes)`, upper-cased. The helper is now called `dordanex.Q`. Other callers such as UiLeftMenu, UiGenreButton and AnimationHelper are switching over at the same time, and the new GenreSearch already calls `Q.getStr`. This file still points at the old name, so it breaks the build.

The fix is a plain rename: change the import to `dordanex.Q` and call `Q.getStr` in both places. Typeface, click handling and `toUpperCase()` stay as they are. I don't keep an alias or shim for ResourceHelper, because every caller is moving in this same pass. Nothing else in this file should need a change, though I'll grep for any remaining `ResourceHelper` references. `Q.getH()` now needs an int cast in AnimationHelper, so its return type probably changed. `getStr` is used the same way in the other callers. A test only needs to confirm the build succeeds and the dialog buttons still read the localized YES/NO.